The instrumented tests that drive native chat and text-box screens each carry their own private copy of the same view-search helper. That helper finds the shown button with a given label, or the shown text field. BattleTest and ClanSquadTest hold identical copies, and every new test that types into a chat form would need one more. The lookup should live in one shared place that all tests use, with no change to how it behaves.

BattleTest's say method waits until a button labelled "Сказать" shows up under the activity's decor view. It then takes the first shown EditText, appends the text and clicks the button. Both steps rely on a private static find that walks the view tree recursively. With a null label it matches any shown EditText; otherwise it matches a Button whose text equals the label. ClanSquadTest's press uses a copy of that method, character for character. Each copy forces the test to import View, ViewGroup and Button, and BattleTest also has a Vector import that nothing uses. The duplication means a fix to the matching rule, for example how isShown or the Button check works, would have to be made in every copy.

AppHost is the shared harness both tests already hold as host, so I'll move find there as a package-private static method, unchanged. The tests then call AppHost.find. I'm keeping the null-label convention for "the text field" instead of splitting it into two methods, so the callers stay the same. The lookup still returns the first match in depth-first order, and the tests still cast the result to EditText. After the move I'll drop the now-unused android.view and widget imports and Vector from the tests, and add ViewGroup and Button to AppHost. The existing chat-sending tests should pass unchanged. That confirms the search still finds "Сказать" and the field.